Java code builds a Tags by passing the eight field values, a mask saying which ones should take their default, and a trailing marker. No Tags constructor takes that form, so these callers do not compile. They should compile, and masked fields should get their Kotlin defaults.

Tags is a Kotlin data class. Its primary constructor takes title, isSelected, id, defaultFieldName, fieldName, type, isFilterItemLable and isEditable. Java callers use a ten-argument form: the eight values, an int mask and a marker. Nothing callable from Java matches that, so the Java side breaks. I could rewrite every call site or add @JvmOverloads. But overloads only drop trailing arguments, and each call site would still need editing. The cheaper fix is a secondary constructor in exactly the shape the callers already use. It delegates to the primary one.

The constructor reads two mask bits. Bit 64 means isFilterItemLable takes its default, and bit 128 means isEditable does. Both defaults are false, so a set bit forces that field to false. Otherwise the passed value goes through. The other six values are passed through as given, whatever the mask's other bits say. The marker is ignored and may be null. Tests should pin these cases:
- mask 0 keeps both booleans as passed;
- mask 64 turns isFilterItemLable false even when true is passed;
- mask 128 does the same for isEditable;
- mask 192 clears both;
- the other six fields are unchanged in every case.

The same Java code also needs error-display helpers it can call, so SnackbarHelper gains @JvmStatic wrappers around showApiError.